The RectangleShape class does not compile. Its toContent signature takes a layer type whose name is unclear, and several Lottie types it relies on are never imported. It needs to build cleanly against the real Lottie layer and content types so rectangles can be turned into drawable content.

RectangleShape implements ContentModel and overrides toContent, which returns a new RectangleContent built from the drawable, the layer and itself. The class sits in package "unnamed" and imports only PointF. That means LottieComposition, AnimatableFloatValue, AnimatableValue, Content, ContentModel, LottieDrawable and RectangleContent do not resolve. The layer parameter is declared as com.airbnb.lottie.model.layer.a, which is unclear and probably does not match what ContentModel declares. If so, the @Override fails as well.

I am adding explicit imports for those Lottie types and changing the layer parameter to com.airbnb.lottie.model.layer.BaseLayer. I keep it fully qualified rather than imported, because that is the smallest edit. A neighbouring keyframe-parsing helper gets the same treatment with its own missing imports. I still need to confirm that ContentModel.toContent and the RectangleContent constructor both expect BaseLayer in that order. A compile of the module, with toContent returning a RectangleContent for a sample layer, is the check that matters.